The map sheet's order view has a "Show on map" button whose label is a hard-coded English string. Because of that, it stays in English for users in every other language. The label should follow the app's localization like the rest of the UI.

In class b_2, invoke adds a "focus_order" item to the LazyListScope when isOrderView is true. That item is a TextButton that calls onFocusOrderClicked, and its Text shows the literal "Show on map". That literal is the only reason the label does not localize. The same kind of cleanup is going through other screens. The discover popups, the charity orders list, the CO2 card and the pickup info card all get their text from Android string resources through stringResource and pluralStringResource.

I'll follow that pattern. The label moves to a new string resource, map_sheet_show_on_map, read with stringResource inside the button's composable content lambda. That is a valid composable context, and it means adding imports for stringResource and com.app.tgtg.R. The text has no count or arguments, so a plain string fits, not a plural. The click handling and the isOrderView condition stay the same. The resource has to exist in the default strings file, and translations probably need adding too. A test should check that the order view shows the button with the resource's text and that tapping it still calls onFocusOrderClicked.